When SevenNewCellLayout is set up again with option JSON that fails to parse, it keeps showing the previous case and custom info. It also stays flagged as out of layout after it moves back inside the content width. Either way a reused cell shows stale state. A parse failure should clear the previous data, and the out-of-layout flag should match the current position every time.

Right now setupOption parses sevenNewCase with Gson inside a try block. On an exception it only logs and prints the stack trace, so mSevenNewCase keeps whatever object an earlier call stored. The comment even says so. mCustomInfo is left alone too, even though it probably belongs to the same case. For a layout that gets set up more than once, that means bad input quietly shows old content. So in the catch I'll set both mSevenNewCase and mCustomInfo to null and change the comment to match. Code further on that reads these fields probably needs a look for null handling.

The bounds check has the same one-way problem. When mX + mWidth is greater than the content layout width from SystemParams, it sets upScreenParam.isOutLayout to true and hides the line text. Nothing ever sets it back to false. I'll add an else branch that sets it to false. I won't call showLineText there, because I haven't checked whether the text should come back.

A test should feed bad JSON after good JSON and check that both fields are null. It should also move the cell from outside the width to inside and check that isOutLayout becomes false.